In the battle screen, actors and missiles are drawn in the wrong order. A missile can be painted over or under an actor that it should be behind or in front of, because their depths are weighed differently. Both should be layered by the same rule so overlapping sprites look right.

The paint loop merges two sorted sequences, the visible actors in visibleOrder and the missiles in manager.order. At each step it paints whichever has the smaller sort key. On a tie the missile goes first. The actor's key is posY plus depth shifted left by 10. The missile's key is posY plus its raw depth with no shift. So a missile's depth barely moves its key, while an actor's depth moves it in steps of 1024. Whenever depth is nonzero, the comparison mixes units, and missiles land in front of or behind actors at the wrong time.

The fix is to give the missile side the same `<< 10` scaling. I will not drop the shift on the actor side. The comment and the actor ordering probably depend on depth acting as a coarse layer above posY, and the missile order is probably built with that same idea. That ordering code still needs a look.

The tie rule, missile painted first, stays the same. A test should place an actor and a missile at the same posY with different depths and check that the one with the larger depth is painted later.